The floating SDK icon misbehaves in three ways. Dropping it to hide only seems to work when released near one exact point, not anywhere over the close label, so releasing on the label's right side leaves the icon on screen. A drag that moves mostly along one axis, such as straight down, can be taken for a tap: it opens the web menu instead of moving the icon. On a portrait screen the menu dialog can end up larger than the display. The icon should follow drags in any direction, hide when released anywhere on the close label, and the menu should fit the screen in either orientation.

The existing hide test drags the icon to `view.anchorX, view.anchorY` and releases there, which only proves that one point counts as the close target. A user aims at the visible close text, so I want the test to release over the right half of `closeText`. I get its window position with `getLocationInWindow` and take three quarters of its width, keeping `anchorY` for the vertical. If hiding is decided by distance to the anchor rather than by the label's bounds, this test should fail until the hit test covers the whole label. After release the test still expects `menuDialog` to be dismissed, `floatView` to be `GONE`, and the view to stay hidden after the game pauses and resumes.

The one-axis drag case comes from how movement is probably told apart from a tap. If the code needs both the x and y movement past a threshold, a move of 5 by 200 looks like a tap and opens the menu. The fix should treat the gesture as a drag when either axis moves far enough, or when the overall distance does. The test sends down at the origin, a move to (5, 200) and up. It then checks that `layoutParams.y` is 200 and that none of `ShadowDialog.getShownDialogs()` is a `WebDialog`. Checking every shown dialog, not just the last one, catches a menu that opened and was then covered by another dialog.

For the portrait case, the menu size is probably computed for landscape games, using a fixed ratio or width-based sizing. On a tall, narrow screen that can give a width or height larger than the display. The test switches qualifiers to `+port` and calls `showFloatMenu`. It then reads the dialog window's attributes and checks that width and height are positive and no larger than the screen's width and height. Requiring positive values stops a `MATCH_PARENT` or `WRAP_CONTENT` constant from passing the test by accident. The test also checks that the screen really is portrait, so it cannot pass just because the qualifier change did nothing.